The analysis uploader picks http or https for the storage host only from whether the app is in a test environment. That can disagree with how the app's API is actually configured. Uploads should follow the scheme of the app's configured main API host, and fall back to https when that host gives no scheme.

Right now `upload` lists the pending files under the metric's type directory and sends them in name order. For each one it builds the storage URL as the token's host behind a scheme. That scheme is "http" when `LCAppConfig.isTestEnvironment` is true and "https" otherwise. So the choice rides on a flag that only roughly matches the real setup: a test environment served over https, or a production-like build pointed at a plain-http host, gets the wrong scheme. The host the app actually talks to is `LCAppConfig.Host.MAIN.url()`, so I'll parse that with `Uri.parse` and take its scheme. When parsing gives none, I'll fall back to "https"; the parsing needs the `android.net.Uri` import. I also need to rewrite the doc comment, because it still describes the test-environment rule.

Edge cases: a url with no scheme, or an empty one, should yield "https". Other callers that choose a scheme from `isTestEnvironment` probably want the same treatment and still need a look. A test should cover three things: "http" when the main host url is http, "https" when it is https, and "https" when no scheme can be parsed. It should also confirm that only successful uploads delete the file.